In the student configuration screen, the section dropdown lists only bare section ids. Sections that share an id but belong to different batches cannot be told apart. Each entry should also show its description or batch, so the right section gets picked.

Right now New_Student_Configure fills jComboBox7 with a "select" entry and then one item per element of admin.glbObj.sec_id_lst, using only the id's toString. Nearby code (after the log line) then tries setSelectedItem(admin.glbObj.secdesc_ctrlpnl). The hostel control panel now opens this same configure screen instead of its own, so more users land here. A bare id is hard to read, and ids that repeat across batches look identical. I'll append the matching entry of sec_desc_batch_lst in parentheses, as "id(desc)", index for index with sec_id_lst.

This assumes sec_desc_batch_lst is filled in the same order and is at least as long as sec_id_lst. I still need to check where both lists are loaded, or get(i) will throw. The combined label also affects every place that reads jComboBox7 back or selects by value. The setSelectedItem call will no longer match a plain secdesc, and any save path that parses the selected item probably needs to strip the parenthesised part. A test should pin down the label format, that preselection still works, and that saving stores the bare section id.